The genre filter callback on the dashboard filter screen, and the matching selection handlers on other filter screens, walk the chosen filter items through an unclear helper and type. These loops should use the standard Kotlin collections API, so they are readable and easy to maintain. The joined names and ids must stay the same.

Right now `GenreFilterCallback` clears `genreId`, sets `str2` to empty, and loops over `arrayList`. It gets the iterator by passing the list to `j0.k.e.c` and casting the result to `e$a`. What that helper and type do is unclear. The loop itself is plain. The first `FilterResponse` name starts the string, and each later name is appended after a comma. Because the check is `str2 == ""`, an empty first text leaves no leading comma. So all that matters is iterating the list once, in order. I'll replace the helper with `CollectionsKt.asSequence(arrayList)` and iterate the returned `Sequence`. That view is lazy, follows list order, and makes no copy. I could iterate `arrayList` directly. Keeping the sequence form, though, keeps this loop the same shape as its siblings and keeps the edit small.

The same loop appears in many handlers, including the channel ranking, trend line, unused inventory, client kundli and forecasting ones. Each needs the same swap. The files that import `j0.k.e` itself switch to a `CollectionsKt` import instead. I'll check whether anything else still uses `j0.k.e` before dropping the import. A test should pin down the joined results. Items "A" and "B" should give "A,B", an empty selection should leave the string and id empty, and the order should match the list.